When an included layout's binding schedules its own rebind before it is linked to the binding that contains it, that rebind runs on its own and never receives the model from its parent. The included views then show stale or empty data. Such pending rebinds should go through the containing binding, which supplies the model first, just as the data binding library does for contained bindings.

BindingMapper extends ViewDataBinding, and executePendingBindings comes straight from the base class. Its aliases i() and executeChildBindings() call that same method. An include's mapper can post a pending rebind before containingBinding is set on it. Once the link exists, that posted rebind still executes only on the include's own binding. The parent never gets the chance to pass the model down, so the include binds against nothing.

My fix is to override executePendingBindings. When containingBinding is set and is not already executing, the call is redirected to the container. Otherwise the base implementation runs. The second condition matters because the container's pass calls back into the child; without it that callback would recurse forever. The base class has no public way to ask whether a binding is executing, so I read the mIsExecutingPendingBindings field by reflection. If the lookup fails I return true, which falls back to running the child's own pass rather than forwarding. Because i() and executeChildBindings() delegate to this method, they follow the same rule. A test should post a rebind on an include before linking it, then check that the include ends up with the parent's model and that no recursion occurs.